ExerciseMapper, like its sibling mappers, is built against opaque types: it implements f_2, reads e_2.a_4 and returns new u(...). That makes its contract with the reactive pipeline hard to read and maintain. It should use the standard RxJava Function and Flowable types and behave exactly as before.

Right now ExerciseMapper implements an interface called f_2. It walks the SectionHistory list and sets each item's sectionUser from progressRepository.progressDao.getUserById(sectionId). It reads e_2.a_4 into an unused local and returns new u(arrayList). The doc comment and the neighbouring mappers probably mean that u is a single-item Flowable, e_2.a_4 is the buffer size and f_2 is Function. I want the plain io.reactivex names, so the class will implement Function, the dead read will become Flowable.bufferSize() and the return will be Flowable.just(arrayList). The class comment has to say Flowable.just as well.

This is not a change in logic. Only the types and factory calls move, and the lookup loop stays as it is. The same switch is needed in HistoryMapper, SectionMapper, SectionBatchMapper and the retry callbacks, so that callers get consistent types. I'll probably leave the unused bufferSize local alone. A test should check that the mapper emits exactly one list, with each sectionUser taken from getUserById.